In the engineering records details screen, the dialog that reports a member item result is named as if it only warns about a missing image. It actually shows whatever message comes back. It should be named for what it does so readers are not misled.

When the member item result does not take the success path, the fragment opens an AlertDialog. It is titled with R.string.g and shows state.memberItem?.message, or R.string.b2 as a fallback. Its positive button, labelled R.string.a1, pops this screen off the back stack and then navigates to R.id.X0. Nothing in that flow is specific to images, because the text comes from the item's message. Still, the helper is called showMissingImageDialog and its handler onMissingImageOk. Anyone reading the else branch would assume a narrower meaning than the code has. The same cleanup of misleading names is going on in related screens.

I am renaming both the helper and the click handler to describe a generic status message. I am not splitting them into separate dialogs, since one dialog already serves every message. Behaviour stays exactly the same. The method reference passed to setPositiveButton has to follow the new handler name, and I still need to check the rest of the fragment for other callers. A test, if any, should confirm that the dialog shows the item's message or the fallback, and that OK pops the screen and then navigates to X0.